When a user picks images from the page's image picker and every compression fails, or the first returned path is blank, the page's callback never fires. The page waits forever with no images and no error. The failure result should be reported whenever nothing usable comes back. When only some images fail, the page should still receive the ones that succeeded.

Right now `onError` in the compression listener only decrements `count` and returns. If the failing file is the last one outstanding, nothing ever sees `count` hit zero, so the images already collected in `resultMap` are never sent. If every file fails, no callback is sent at all. The path loop has a similar gap: it stops at the first blank path. When `res[0]` is itself blank, nothing was submitted, so no listener will ever report. I'm mirroring what `onCompressComplete` does. When the decrement reaches zero, send each collected `ImageData` as its own callback. If `resultMap` is empty, send a `FunctionResultParams` with `mResult` 0 and the `selectImageFailed` message instead.

I'm keeping the per-image callback loop instead of batching, so pages see the same shape either way. A blank path after the first still just stops, since the submitted files will report. The sibling Yoda function and `ImageSelectBridge` need the same treatment. Tests should pin down three cases: all fail gives one failure callback; a mixed batch whose last finisher fails still delivers the successes; a blank first path gives a failure.